ApiObserverTest points RetrofitClient's global base URL at its local test server and leaves it that way after each test. Later tests in the same run then still see the dead local address. Each test should leave the base URL exactly as it found it, so test order stops mattering.

In setUp, the test starts a local HttpServer and overwrites the static RetrofitClient.baseUrl with "http://127.0.0.1:<port>/". In tearDown it only stops the server. Because baseUrl is static, the overwritten value outlives the test class. Any later test that uses RetrofitClient in the same JVM would target a stopped server, and the failure would depend on execution order.

The simplest fix is to record the current baseUrl in a field just before overwriting it, then put it back in tearDown after stopping the server. This keeps whatever the real default is without hardcoding it here. Hardcoding a URL would drift if the default ever changes. The value is saved per test, because setUp runs before every test. Restoring after server.stop(0) is fine, since the two are independent. One thing still needs checking: whether RetrofitClient caches a built Retrofit instance. If it does, resetting the string alone might not be enough. A check could assert that baseUrl equals its prior value after tearDown.